When playback is paused and the controls are hidden, the cast-and-crew panel draws every person as a letter initial, even when TMDB supplies a profile photo. It should show the actor's real picture whenever one exists and keep the initial only for people without a photo. Real faces are easier to recognise on a TV screen than letters.

The paused-player test feeds a fake TMDB credits response for movie 603 in which neither Keanu Reeves nor Lana Wachowski has a profile_path. The screen text it expects is "CAST AND CREW", "K", "Keanu Reeves", "Neo", "L", "Lana Wachowski", "Director", so each person's avatar is currently a text initial. Once the panel loads photos, the test data must include a picture for at least one person, or the new behaviour is never exercised. I'm giving the cast entry "profile_path":"/kr.jpg" and leaving the director without one, so both paths sit in one scenario.

The assertion then pins down the contrast. The "K" initial disappears because Reeves's avatar becomes an image, which Coil probably renders with no text node. The "L" initial stays for Wachowski, and the name, character and job order is unchanged. I'm updating the comment above the assertion to say this. I'm not checking that the image actually decodes. The fake host probably doesn't serve "/kr.jpg", and whether the initial should show as a fallback while the image loads or after it fails still needs a look in the avatar composable, because that decides whether "K" can briefly appear before the poll in playUntil settles.